On the feedback screen, submitting feedback always reports success and empties the content and contact fields, even when the request to the server fails. The user loses what they typed and is told it was sent when it was not. A failed submission should instead show a failure message and leave both fields as they were, so the user can retry.

The JsonHttpResponseHandler passed to HttpUtil.post does all its work in onFinish. That method runs after success and failure alike. It dismisses the progress dialog, shows personal_feed_submit_succeed and clears contentEdit and contactEdit without any check. Nothing records whether the request actually failed, so a dead server still looks like a success.

I'll keep onFinish as the single place that reacts, because the dialog has to be dismissed in both cases. I'll give the handler a boolean that onFailure sets. onFinish then picks between the existing success path and showing submit_failure with the fields left untouched. I need the four-argument onFailure(int, Header[], String, Throwable), which needs the org.apache.http.Header import. The profile screen's avatar upload is being moved to that form as well, with a note that the two-argument form is never called for this handler. That form probably wouldn't fire here either. Setting the flag there, rather than testing the response in onSuccess, keeps success as the default.

The test should submit once successfully, then stop the server and submit new text. It should wait for the submit_failure toast and then check that contentEdit still holds the text.